The reviews screen and the payment-profile listeners can't be built against BaseActivity as it stands. They expect to reach the hosting screen under a different field name than currentActivity, and the reviews screen expects bottom-sheet styling under a different static method name than setBottomSheetBackground. BaseActivity should offer both names so this code compiles and behaves like the existing members, with nothing duplicated.

BaseActivity sets currentActivity to this in onCreate, just before computing the screen name. It exposes setBottomSheetBackground as a static helper for styling BottomSheetDialogs. The reviews screen and the payment-profile listeners use other names for the same things: a baseActivity field and a styleNavigationBar method. Renaming their call sites across the screens and listeners that use them is one option. Adding thin aliases in BaseActivity is smaller and leaves the existing names untouched, so I'll add the aliases.

I'll declare a public baseActivity field next to currentActivity and assign it in onCreate at the same point, so both always refer to the same instance. styleNavigationBar only delegates to setBottomSheetBackground, so any later change to the styling reaches both names. The one thing to watch is code that reads baseActivity before onCreate runs, since it will be null, the same as currentActivity. A test should check that, after onCreate, baseActivity and currentActivity are the same object, and that a sheet passed through styleNavigationBar ends up with the same background as one passed to setBottomSheetBackground.